The sound manager's event handling uses bare integers for its event types, such as 1050, 1100, 51, 6, 12 and 50. It does the same when it checks the simulation mode, with values like 2, 3, 4 and 5, and when it schedules its own once-a-second music-buffer check. Nobody can tell which game event triggers which sound or music change without hunting down where each number is emitted. The numbers can also quietly drift out of sync with the emitters. I want this code to refer to events and simulation modes by meaningful names. Its behaviour must stay exactly the same.

Right now SoundManager.onEvent switches on ev.type using raw integer literals. 1050 starts music if sound is enabled, 1100 sets rolling and resets to MUSIC_PLAY1, 51 and 1106 reset to MUSIC_IDLE, 6 and 11 play thruSound, 12 plays hitSound and 13 plays missSound. Case 5 plays timeBonusSound. Case 1104 plays levelCompleteSound and calls checkRolling, 30 routes a Powerup to onPowerup, and 50 re-runs checkMusicBuffer. checkMusicBuffer then reschedules itself with GameEvent.emitAfter(50, 1000L) while music is playing. queueMusicAndPlay switches on Simulation.mode with literals 2/3 and 4/5 to choose between the first play track and the rolling PLAY2/BRIDGE sequence.

The problem is readability and coupling. The same numbers are emitted and handled across several classes: the play screens, the ring adjustment screen and Score. So a reader has to cross-reference to learn that 1104 means a level ended, or that 50 is purely an internal timer. The comment on case 50 even has to explain what "event 50" is. A typo in one place would compile fine and silently break a sound.

I'll switch every case label and the emitAfter call to the named constants on SimEvent, and the mode cases to the mode constants on Simulation. For example, 50 becomes CHECK_MUSIC_BUFFER, 1104 becomes GAME_LEVEL_ENDED, and modes 2–5 become MODE_STARTING, MODE_CALLIBRATING, MODE_PLAYING and MODE_RATING. I'll keep the odd spelling of MODE_CALLIBRATING because that is the name the constant uses. An enum would be tidier, but the event type is an int field on GameEvent and is emitted from many call sites. Converting it would be a much wider change, and switch statements need compile-time constants, which static final ints give us. The companion screens and Score are being converted in the same way, so everything should use the same names.

The main edge case is that each constant must equal the literal it replaces. Otherwise a case silently stops matching, or two constants collapse into a duplicate label. The duplicate would at least fail to compile. Cases 6 and 11 both play thruSound under different names. That is intended, and the two must remain distinct values. The self-scheduled check must emit and handle the same constant, or the once-a-second poll dies after one tick. The comment on that case needs rewording to name the constant rather than "event 50".

Nothing else in this class needs to change beyond importing SimEvent. A test should pin down that each constant has the expected numeric value. It should also check that emitting GAME_LEVEL_ENDED, BALL_HIT_RING and the others still triggers the same sounds. Finally, it should check that CHECK_MUSIC_BUFFER keeps rescheduling while isMusicPlaying is true and stops once it reports false.